On the community post detail page, if a user taps the comment bar to open the comment editor sheet and then the page is recreated (for example, by rotating the phone), the sheet should still be there afterwards. We want a regression test that guards this. Losing a half-written comment on rotation is frustrating, and nothing currently checks for it.

The only file changing is the test class, so I am adding coverage, not fixing production code. I expect the behaviour to hold already. Tapping tvCommentBottom on CommunityContentActivity probably shows a CommentEditBottomDialog through the support fragment manager under the tag "comment". A DialogFragment shown that way is restored by the framework after recreation, as long as it has a no-arg constructor and does not hold state that only lives in fields. Whether the dialog meets that requirement is exactly what the test should pin down. If it is created with constructor arguments, restore would fail or produce a different fragment.

To get a real recreate, I need an ActivityController rather than just the activity from setup(). So I build it with Robolectric.buildActivity using CommunityTesting.started() and keep the controller. I open detail 3002 via LifeNavigator and wait until tvContent has text. I idle the main looper after the click so the fragment transaction commits before recreating. I idle it again after recreate, then look up "comment" on the new activity's fragment manager and assert it is a CommentEditBottomDialog. I read the activity through page.get() after recreating, because the old instance is gone. The new imports are ActivityController and the dialog class.